On the popular shortcuts screen, tapping Next saves the chosen shortcut. If the server rejects that save, the progress dialog goes away but the code keeps running as if the save worked. The screen may then close, so the user loses their choice and never learns it failed. A failed save should leave the screen open so the user can try again.

In SetPopularActionCallback, an error from the save request gets logged and Utils.hideProgress(progressDialog) is called. Execution then carries on into the success handling, which logs response?.data and probably does whatever success does next, such as finishing the activity. That is the bug: the error branch does not stop the success path. The smallest fix is to return right after hiding the progress dialog. That keeps the log and the hide, and skips everything meant only for success. I am not adding an error message here, because that is a separate UI decision.

The test logs a user in and makes the stub server answer setPopularAction with a 500. It opens the screen with shortcuts and taps btnNext. It grabs the progress dialog through ShadowDialog.getLatestDialog(). It waits until that dialog is no longer showing, which proves the callback ran, and then asserts that activity.isFinishing is false. Waiting on the dialog first matters. Otherwise the finishing check could pass simply because the callback has not run yet.